The callback names on PlayerControlListener describe the opposite of what happens. When a video or hotspot audio starts, the listener receives onPause2. On pause, stop or completion it receives onPlay. Every video view and ReaderActivity has to carry comments explaining this inversion, and anyone implementing the interface is likely to wire background music the wrong way round. The callbacks should be named after the media event they report, so implementers don't have to decode them. Behaviour stays as it is.

At present SurfaceVideoViewMediaPlayerList calls audioStartListener.onPause2() right after mediaPlayer2.start() and progressTracker.start(), in both start paths. It calls onPlay() after pause, after reset in stop, and on completion. The interface Javadoc says onPlay means "playback is started", which is the reverse of what these call sites do. ReaderActivity resumes its background music in onPlay and pauses it in onPause2, so the names describe the effect on the music, not the video event. That is why SurfaceVideoView carries a comment saying the names run the other way round. I could fix this by swapping the call sites, but that would reverse the behaviour for every listener. Renaming the methods to onMediaStarted and onMediaStopped keeps each call in the same place and makes the name true. The Javadoc gets corrected at the same time.

This is a rename across the interface, so it has to reach every caller and implementer together or the project won't compile. That means SurfaceVideoView, TextureVideoView, TextureVideoViewPlaylist, VideoCompletionListener, HotspotPageBuilder's audio start, ReaderActivity, and the anonymous listener in HotspotWidgetsTest. Other implementers may exist in files I haven't checked yet. The in-file comment describing the alternation should use the new names. The ReaderActivityTest sequence should pin down that onMediaStarted pauses background music and onMediaStopped resumes it unless the user has muted it.